The batch guard works when called directly, but Thaumcraft's golems never go through it. Their placing tasks (empty, home place, home replace, sorting place) and the container-with-room lookup still use Thaumcraft's own code paths. In real play the guard therefore does nothing. Golem inserts and room checks in a running game need to be routed through the guard, and a test should prove it end to end.

Right now the guard logic lives in GolemBatchInsertHooks, and the tests check it and the config on their own. Nothing attaches it to Thaumcraft's classes. Those classes belong to another mod and are only around after mods are discovered, so an early mixin can't target them. The fix is a late mixin loader marked @LateMixin, implementing ILateMixinLoader. It points at a late mixin config and lists MixinAIEmptyPlace, MixinAIHomePlace, MixinAIHomeReplace, MixinAISortingPlace and MixinGolemHelper. Each of those classes, plus the JSON config, still has to be written so that each task's insert call and GolemHelper's room lookup reach the hooks. The alternative would be to patch Thaumcraft's methods wholesale or ask players to swap classes. That is more fragile than narrow injections into the few call sites that matter.

For the test I want the whole path exercised, not the hooks in isolation. GolemBatchGuardExample.main takes the game dir, a carried count of 64 and a room of 10. I capture System.out and restore it in a finally block so a failure doesn't swallow later output. For every task I assert it reports "can run true, placed 10, golem carries 54". I also assert that both overloads, getContainersWithRoom(carried) and getContainersWithRoom(stack), report "1 with room". That pins down the partial-fit case, where the chest takes only part of the carried stack and the golem keeps the rest.